The printer template callback that resolves the default printer's paper settings before printing an invoice is written against types with unclear names: a reactive type called Flow and a pair type whose halves are read through the fields H and I. The rest of the report and printing code now uses standard RxJava Single chains and Kotlin's Pair. This callback should use those same types, so it reads like its neighbours, type-checks against the services it calls, and can be followed without knowing what the unclear names stand for. Printing behaviour must stay the same.

Case 0 of PrinterTemplateCallback.invoke takes a pair-like value of type Fu.f. It checks it as "<destruct>", reads the printer default response from field H and the print template from field I, works out paper type and font size, and then chains viewModel.receiptService.load(invoiceNumber), typed as reactive.Flow, into a SalesLambdaContinuation through flatMap. The later case does the same kind of thing for a sales invoice. It calls reportService.findByNumber, combines the result with a SalesInvoiceMapper through flatMapCombined and a PairCombiner, wraps it in a FlowWrapper with a second mapper, and hands it to a CallbackDispatcher. The locals a2, flow, combinedFlow and flowWrapper in these chains are declared as Flow.

The callbacks around this one are moving to Kotlin's Function1, Unit, Intrinsics, Pair and ObjectRef, and to RxJava 3's Single, CompositeDisposable and ConsumerSingleObserver. In ReportActionHandler, for example, mu.e and its g method become Single and flatMap. If this file keeps Fu.f and reactive.Flow, it becomes the odd one out. Once the services hand back Single, the declared types here would probably stop lining up with them. So in this file I import io.reactivex.rxjava3.core.Single in place of reactive.Flow, add kotlin.Pair, cast the incoming value to Pair, and read it with getFirst() and getSecond() instead of H and I. The local declarations for a2, flow, combinedFlow and flowWrapper all become Single.

I am changing only the types and accessors. The callback logic stays the same. The null checks keep their "<destruct>", "component1(...)" and "component2(...)" messages, and the continuations keep the same constructor arguments and case numbers (15, 21, 23, 24, 25). I considered rewriting the chains with lambdas or RxJava's own zip operators. I decided against it, because the FunctionAdapter, DelegatingForwarder and ParamInvoker wrappers are shared with other callbacks, and changing the shape of the chains would mix behaviour changes into a type cleanup.

Several things still need a look. receiptService.load and reportService.findByNumber have to return Single now, otherwise the new declarations will not compile. FlowWrapper is assigned to a Single, so it probably needs to extend Single, or its declaration has to change along with this. flatMapCombined is not a method I recognise on RxJava's Single, so I have to confirm it resolves on whatever findByNumber actually returns. Whatever produces the value for case 0 has to emit a kotlin.Pair. If an upstream combiner still emits the old pair type, the cast fails at runtime rather than at compile time, so I need to trace who feeds case 0, probably a PairCombiner-style zip. Case 0 is the branch I need to check most carefully.

For tests, I would feed case 0 a Pair of a PrinterDefaultResponse and a PrintTemplate. The test should confirm that the response goes to the paper and font resolution, that the template reaches SalesLambdaContinuation, and that the returned Single comes from receiptService.load for the given invoice number. A second test should show that a null first or second element still fails on the same null-check message. For the invoice branch, a test with a stubbed findByNumber should check that the dispatcher receives the mapped result together with the resolved paper type.